The call popup's report action finds "me" through a different user accessor from the rest of the new call flow, which uses `UserManager.getUser()`. Reporting during a call should always reach the other party, and the popup should build and behave consistently with the call screens.

Today the report branch in P2PPopupWindow runs only when `UserManager.currentCall` has both a to-user and a from-user. It compares `UserManager.getCurrentUser().getUserId()` with the from-user's id. If they match, I am the caller, so it reports the to-user; otherwise it reports the from-user. The new P2PActivity, CallingForCustomerActivity and UserReportRequest all identify the signed-in user through `UserManager.getUser()`. The popup is the odd one out, and `getCurrentUser()` probably no longer matches what UserManager offers. That still needs a look, but the popup should use the same accessor either way.

The popup is already constructed with an `isConsumer` flag, so I could reuse that instead of comparing ids again. I'm keeping the comparison and only swapping the accessor. That keeps the logic identical to how P2PActivity decides who the consumer is. Two things still need a look: whether `getUserId()` returns a primitive (so `==` compares values), and whether `getUser()` can be null mid-call. A test should show that the caller reports the to-user's id, the callee reports the from-user's id, and nothing is sent when either user is missing.